The profile-completion screen (CompleteMaterialActivity) no longer builds, because the shared helpers it imports (ToastUtil, CryptoUtil, ListPopup, Validator and others) now live in the `utils` package. It also never shows the saved ID card number correctly, since the value is decrypted with a placeholder key. The screen should compile again and display the real card number.

CompleteMaterialActivity still imports ListPopup, CryptoUtil, TitleBarHelper, LogUtil, ToastUtil, TitleXmlParser, SendCodeTimer and Validator from the old `util` package. The edit-phone and edit-unit screens are moving to `utils`, so this file has to follow. I also want ActivityJumper from the `manager` package, which this activity will probably use for navigation. The other imports (ApiRequester, CityInfo, CountryInfo) stay as they are.

The card number problem is separate. The activity reads `cardNo` from preferences and passes it to `CryptoUtil.decrypt` with the literal "YOUR_KEY". The password-change screen encrypts with "12345678", and as far as I can tell every other CryptoUtil caller uses that same literal. With a mismatched key, the decrypt either throws or returns garbage. The catch block only prints the stack trace, so when it throws, `cardNo` keeps its encrypted value and the user sees ciphertext. Using the key the rest of the app already uses is the smallest fix that makes the stored value readable again. Pulling the key into a shared constant would be cleaner, but it would touch every caller, so I'm leaving that for later. If decryption still fails, for example on a value saved in some other format, the existing catch should keep the current behavior of leaving `cardNo` unchanged rather than crashing.

A test should check two things. First, a card number encrypted with CryptoUtil and stored in preferences comes back as plain text on this screen. Second, the activity compiles against the `utils` imports.